When a torrent that is already in the list is opened again (the same .torrent file), the app should not bring up the add-torrent dialog a second time or create a duplicate entry. It should just show the usual "torrent added" notice for that name. Separately, a bare 32-character base32 info hash should be accepted and started like a 40-character hex hash or a magnet link.

Opening a .torrent file goes through the add-torrent dialog, tagged "add_new_torrent_dialog". For a torrent the engine already knows, that path probably either shows the dialog again or tries a second add, which is confusing for the user and may leave a stray entry. Opening a file that is already loaded should skip the dialog and show the notif_torrent_added toast with the torrent name. Plain hash input currently covers the hex form used in addsMagnetAndHashStarted. Base32 is the other common btih encoding, and it probably needs the same handling rather than being ignored or rejected.

The fix belongs on the add path, not in the dialog, so the dialog is never opened. The test should add "twice" once through the dialog, wait until it is downloading, reset ShadowToast, and open the same file again. It should then check for the toast, wait a little longer so a dialog that appears late is still caught, and assert that there is no dialog fragment and getAllTorrents() still has size 1. For base32 I open the hash next to the magnet and hex inputs. Its display name isn't known ahead of time, so the test waits for the torrent count to reach 3 instead of looking it up by name.